Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, checking which activity was started next, and building an activity with intent extras. The copies have already drifted. Some read through the decor view and some call findViewById directly, and some assert that the started intent is non-null while others don't. The tests should share one consistent set of these helpers so that failures report the same way everywhere and new tests don't add another copy.

In the orders test, `text(Activity, int)` and `text(View, int)` are private helpers that cast `findViewById` to TextView. The same class also checks the "返回首页" button's navigation by hand. It pulls `getNextStartedActivity()` off the shadow, compares the component class name with HomeActivity, and reads `index`. Its `open` builds a bare `new Intent()` that carries only `orderId`. The order-booking, address and pets tests each have their own variants of these, and the shared Harness already has `await`, `field`, `post` and `next`. The real problem is duplication, and the copies don't even agree on null handling.

So I'm moving them into Harness. `started(from, cls)` will assert that an intent exists and that it targets cls, then return it without opening the activity, and `next` will be built on top of it. `open(cls, extras...)` takes key/value pairs, String or Long. The two `text` overloads go there too, with the Activity one going through the decor view. In the orders test, the private `open` stays, because it also waits for loading to clear, but it now delegates to `Harness.open(cls, "orderId", orderId)`. One difference is that the intent now has its component set to cls, where before it was an empty Intent. I think that's harmless for reading extras. The home-button check shrinks to a single `started` call plus the `index` assertion. The TextView import is no longer needed.

The other test classes need the same cleanup: static imports in place of the private copies, and their LoginActivity checks switched to `started`. If a click starts nothing, the test should fail with "no activity started" and not a NullPointerException, and each navigation check should still compare the exact class name.